Several members of PlayerControlsAnimator have names that say the opposite of what they do. hideOnNext actually queues a show after a hide, autoHideEnabled really switches animation off, and showTimeoutTask, cancelTask and finishTask are also misleading. This makes the controls' state logic hard to follow. The names should match the behaviour, with no change to behaviour.

In HostAnimatorListener.onAnimationEnd, the animator moves to state 1 for code 0 and to state 2 otherwise. Then, if hideOnNext is set, it posts showDelayTask on the host and clears the flag. The field's own comment says it is set only when showControls is called during state 3, so the flag really means "show after the hide ends". The name reads as its opposite, which is the whole problem. I'm renaming it to showAfterHide, here and in the header comment. In the same pass I'm renaming autoHideEnabled to animationEnabled, showTimeoutTask to minimizeTask (code 4 hides the leftover progress bar), cancelTask to hideNowTask and finishTask to layoutChangeTask. I'm also renaming dimension/dimension2 to partialOffset/fullOffset.

This is a pure rename, so the flag's logic stays exactly as it is. Every reference needs updating: PlayerSettingsView's attach and detach listeners, ControlsTask case 5, the ControlsTask comment for code 6, and PlayerTest. Nothing new needs testing. The existing test that asserts the flag is set after showControls during a hide, and then state 0 after the hide, should just follow the new names. I'll also rename the animation-off test to use animationEnabled.